On the booking screen, if the user opens one of the pickers ("Start date", "Start time" or "Duration") and then rotates the device or otherwise causes the activity to be recreated, the picker disappears. The user has to find the field and open it again. After recreation the screen should come back with the same picker open, shown fresh for the new activity. We also want a test that guards this for all three pickers, so a later change cannot break it without notice.

The picker on the booking screen is probably a plain Dialog that the activity builds when a field is clicked. It is likely not saved or restored across a configuration change. When the activity is recreated, the dialog goes away with the old window and nothing opens it again. I still need to read the booking activity to see how each picker is created and whether its state goes into the saved-instance bundle. The fix probably means recording which picker is open and reopening it in the new instance.

This change only adds the test, in MeetingJobsTest. The test opens the meeting page as "alice", taps the top-right button, and chooses "Book a meeting room". Then for each of the three fields it does the following. It clicks the field and records ShadowDialog.getLatestDialog(). It calls recreate() on the activity and idles the main looper. It gets the new activity from PcAppStackManager.Instance().currentActivity(), because recreate() replaces the instance and the old reference is stale. It asserts that the latest dialog is a different object from the recorded one and that it is showing.

The identity check matters. Without it, a stale dialog left over from the old activity could pass the isShowing check. The test dismisses each picker before moving to the next field, so one field's dialog does not get mistaken for the next. The field name is the assertion message, so a failure says which picker broke. I also need Dialog, Looper, ShadowDialog and PcAppStackManager imported in the test.